The inbox-style email summary notification always shows the hard-coded title "5 new emails from Jane, Jay, Alex +2" and a sub-text of 5, whatever the summary actually holds. Both should reflect the real data: the number of emails actually listed and the actual senders, naming the first few and noting how many more there are. Separately, the picture notification builds a reply action with remote input but never attaches it, so users see no comment/reply button. That action should appear on the notification so users can respond from it.

Right now the email summary branch sets `inboxStyle.bigContentTitle` to a fixed string and calls `builder.setSubText(Integer.toString(5))`. Meanwhile the loop over `summary.emails` already adds the non-null entries to `inboxStyle.lines`, skipping nulls so they never become blank lines. The title and sub-text have no link to that data, so any summary that isn't exactly five emails from those senders shows a wrong header.

I'll count the emails inside the existing loop, incrementing only when an entry is non-null. That way the number matches the lines actually shown, not `summary.emails`' raw size. The same count feeds `setSubText`. For senders, I'll walk `summary.people` and join the first three with ", ", then append " +N" when there are more than three. The title becomes "<count> new emails", followed by " from <senders>" only when there is at least one sender, so an empty people list doesn't leave a dangling "from". The bigContentTitle assignment has to come after both loops, since it depends on both counts. The result still passes through `limitCharSequenceLength`, like before.

Edge cases: null senders are not filtered, so the string "null" could be appended; that probably needs a look at whether `summary.people` can contain nulls. A count of one still reads "1 new emails", which is acceptable for now. If `summary.people` is itself null, the loop would throw, and I should check whether that's possible. Also, `emailCount` is declared in the summary block and later used by `setSubText`, so I need to confirm both sit in the same scope.

For the picture notification, `replyAction.build()` is called and its result is thrown away. I'll keep the built action and add it with `builder.addAction` after the builder fields are set.

Tests should cover: title and sub-text with zero, one, three and more than three senders; null entries in `emails` not being counted; no " from " when `people` is empty; and the picture notification carrying exactly one action with the remote input attached.